The order list misbehaves in a few ways. A broadcast refresh re-requests whatever page was loaded last instead of reloading from the top. It can also fire while a request is already running. A network error on the first page can push the page counter below 1. When a result comes back empty, the list on screen is never refreshed. Order rows also don't size correctly inside the list.

Right now `setReceiverAction` calls `reqDatas()` with whatever `mPage` holds, and the comment there says outright that `mPage` isn't reset. After scrolling a few pages, a refresh broadcast therefore reloads a later page rather than the start. It doesn't check `is_reqDatas` either, so it can overlap a load-more already in flight. I'll reset `mPage` to 1 and request only when `is_reqDatas` is false. I'm choosing to skip a refresh during an in-flight request rather than queue it. That accepts occasionally missing one, in exchange for no racing responses.

In the error path, `mPage--` undoes the load-more increment. If the failing request was page 1, it drives the counter to 0, so I'll only decrement when `mPage > 1`. When `lOrderBeans` is empty, only `showEmptyUI(true)` runs. The comment says that does nothing for later pages, and it probably leaves stale rows after a refresh that returns nothing. Calling `updateListRecyclerView()` first syncs the adapter. The adapter also inflates rows with a null parent, which drops the item layout params. Inflating with `parent, false` fixes the sizing.

A test should check four things. A refresh after paging requests page 1. A refresh during a load is ignored. A first-page failure leaves `mPage` at 1. An empty page-1 response clears the old list.